In the write-off documents screen, opening the sort sheet and confirming without changing anything, so the sort already in effect is applied again, does not reliably close the sheet. It should close just as it does when a new sort is picked. Otherwise a user who only checks the current sort and taps apply is left with an open sheet and no feedback. The wanted outcome is that applying any sort choice, including the current one, always closes the sheet, and a test guards this.

The documents component is a DocsComponent. Its sort sheet lives in `bottomSheetSlot`, opened by `DocsComponent.Intent.SortClick`, and its child is `DocsComponent.Child.Sort` wrapping a SortComponent. When the sort component reports an apply, the parent probably reacts only when the chosen sort differs from the stored one, or it depends on a state emission that never comes when the value is unchanged. With the same sort re-applied, nothing fires and the slot keeps its child. I still need to confirm exactly where the parent reacts to the apply.

The simplest fix is to dismiss the slot as a direct response to the apply output and leave the sort update separate, so the two never hang on each other. I prefer that to forcing a fresh emission by wrapping the sort in a new object or adding a counter. Such tricks would also rerun the documents load for no reason. Re-applying an unchanged sort should probably skip the reload and only close the sheet, while a changed sort still reorders the list as before.

The test in WriteOffTest should use the existing `openWriteOff()` setup. It waits for `DocsState.Success`, opens the sheet with `SortClick`, sends `SortComponent.Intent.ApplyClick` without picking anything, and waits until `bottomSheetSlot` has no child. It then asserts that child is null, which needs an `assertNull` import. Using intents rather than Compose keeps it at the component level, like the rest of this class.